In the URL-dispatch code for the dialog click, the value returned by Uri.getPath() sits in locals called scheme and scheme2. That misnaming invites readers to believe the hello and locatesite checks look at the URL scheme. The names should say it is the path, with no change in behavior.

Today the click handler parses str twice with Uri.parse and takes getPath() each time. It stores the results in scheme and scheme2 and does substring checks with Strings.contains. A match on "/kurogo/hello.json" sends a HelloApiRequest to urlDispatcher.apiSink and a match on "/kurogo/locatesite.json" sends a LocateSiteApiRequest. Either way it returns, and a URL matching neither is ignored. The logic is right, but the names are not. The comment above already says this is a test on the path, so the variable names contradict it.

I am renaming them to path and path2 and leaving the separate parse calls and the null checks exactly as they are. Merging the two parses would be tidier, but it is a behavioral refactor I do not need here. AlertDialogRunnable has the same misnaming around renviTro.getPath(), so it gets the same rename. Any test should only confirm that both endpoint paths still dispatch as before and that a null path still skips both checks.